The Android 12+ BLUETOOTH_CONNECT permission check, and the permission request that follows it, are written out twice: once in BluePrintHelper's enable-Bluetooth path and once in PrintHelper's. Both copies must stay identical, including the 60002 request code that onRequestPermissionsResult relies on. The check should live in one shared place so the two paths cannot drift apart.

Today BluePrintHelper.EnableBluetoothAdapter tests whether the build is S or later and BLUETOOTH_CONNECT is not granted. If so, it calls ActivityCompat.requestPermissions with request code 60002 and returns. Otherwise it goes on to fire ACTION_REQUEST_ENABLE. PrintHelper repeats the same condition inverted, with the request in an else branch. I'll move this into a public static helper on PrintHelper that returns true when the intent may be launched. When the permission is missing, it requests it under 60002 and returns false. BluePrintHelper then simply returns early when the helper says no. I put the helper on PrintHelper, not BluePrintHelper, because PrintHelper already has the static, Activity-taking shape. BluePrintHelper can call it with its mActivity.

Behaviour should not change. On pre-S builds the helper still passes straight through. The request code stays 60002, so the onRequestPermissionsResult handling should still apply, though I'll check it. Once the imports for Manifest, PackageManager, Build and ActivityCompat are no longer used in BluePrintHelper, I can drop them. A test should pin down that without the permission on S+ no enable intent starts and exactly one request goes out with 60002, and that with it granted the intent starts.